The observer that updates the study dashboard is hard to read and review. Its update handler declares a local that is assigned from a static field of the dashboard activity and never read. It also copies the activity reference into a second, numbered alias and then uses only that alias in both branches. Every line that touches the level buttons, wave views, labels, dialog and toasts therefore goes through a name that adds nothing. The handler should read cleanly against the single activity reference, with no dead locals, and it must behave exactly as it does now.

Right now `onChanged` copies `this.activity` into a local `activity`. It also declares `int defaultValue` and `DashboardEstudiarActivity activity2` up front. In both switch arms, the `estadoEjercicio` case and the `configuracion` default, it assigns `defaultValue = DashboardEstudiarActivity.defaultValue` and `activity2 = activity`, and from then on every call goes through `activity2`. `defaultValue` is never read anywhere in the method. `activity2` always holds the same reference as `activity`, so the extra name only adds noise to a very long block of UI updates.

The cause is plain redundancy. Two names for one object make a reader wonder whether they can ever differ, and in this method they cannot. The unused `defaultValue` suggests the static value matters to the update when it does not. I want one name, `activity`, used throughout, and the two declarations and their per-case assignments gone.

I could instead drop the outer `activity` local and keep `activity2` under a better name, or read `this.activity` directly at each use. Keeping the existing `activity` local is the smallest change. It already has the natural name, and it captures the field once at entry. The same numbered-alias habit shows up elsewhere and is being cleaned up in the same pass. In `DialogClickListener`, `owner2` becomes `owner`. In `ResultRetryTask`, the paired `owner2`/`owner3` and `owner3`/`owner4` locals, each read from `this.owner` twice, collapse into one `owner` per case. I will keep the naming consistent with that.

The one thing to check is whether dropping the read of `DashboardEstudiarActivity.defaultValue` can change behaviour. It is a plain static field read whose result is discarded. The class is certainly initialised already, because an instance of it is the observer's target, so no static initialiser is skipped. Everything else stays the same:
- the mode switch that picks between `metodo_de_3_a_8` and `metodo_cuadrantes_4x4` for `levelText1`;
- the per-button current, passed and pending drawables, including button 6 having no passed state;
- alpha raised only when `unlockedLevel` reaches each threshold;
- the per-mille progress with integer division, and the waveView4/waveView5 pairing;
- the six progress labels;
- the `infoDialog.show()` condition;
- the three-way toast or `openActivity` choice in the configuration branch.

Only the receiver name changes. The null checks on `state` and `config` and the early `return` in each arm are untouched.

Apart from the two sibling classes, nothing else needs editing for this file. `defaultValue` on the activity is still declared there and may be used by other code, so I leave the field itself alone. Whether anything else reads it still needs a look before anyone considers removing it, but that is outside this change.

Since behaviour is meant to be identical, a test should pin down observable output, not structure. For an `ExerciseState` with, say, `currentLevel` 3 and `unlockedLevel` 4, it should check that:
- buttons 1 and 2 get the passed drawable with white text, button 3 the current one, and 4 to 6 the pending one;
- buttons 2 to 4 become fully opaque;
- waveView5 takes the `DIME_MOVIMIENTOS` ratio and waveView4 the `MEMORIZA_POSICION` ratio, e.g. 3 of 4 giving 750;
- the labels carry the raw hit and try counts;
- the info dialog appears only at level 1 with the specified hit counts at zero.

For `ViewOptions`, the three branches should produce the right toast text or open the dashboard. A null value in either arm should leave the activity untouched.